Editing a note that already has an alarm and saving it without touching the alarm settings silently deletes the alarm. The user only changed the text, yet the reminder never fires. Saving should keep the existing alarm unless the user opens the alarm dialog and turns it off.

The date picker in the alarm dialogs is also fragile. The year, month and day wheels must be wide enough to show their values and labels in full, and they must respond to real finger drags where they appear on screen. The current tests would not catch a clipped or unreachable wheel.

When a note is saved in EditDataTextActivity, alarmClockTime starts out as an empty string. It only gets a value if EditAlarmDialog.alarmSet is true. If the user never opens the alarm dialog, the empty string is written over whatever alarm the note had, and the alarm service reads an empty string as "no alarm". The fix is to decide the starting value from whether the dialog was used. If alarmDialog is still null, start from this.currentItem.getAlarmClockTime(). Otherwise start from the empty string and let alarmSet override it with formatAlarmTime().

The test helper drag has its own weakness. It sends DOWN, MOVE and UP straight to the WheelView at a fixed point, x 10 and y 300. That skips the window's hit-testing and ignores where the wheel was actually laid out. So the helper would still pass if the wheel were squeezed to almost no width or covered by another view. I want the drag to go through the root view instead. I will first idle the main looper so layout has run. Then I convert the wheel's bounds into window coordinates with offsetDescendantRectToMyCoords and press at the centre of that rectangle. The release point is still items times getItemHeight() above the press, so the expected item count does not change. After DOWN, the wheel keeps receiving the gesture even if the finger moves past its edges.

The year drag already checks the resulting item. The day wheel is the one most likely to be cramped, and its value was being set directly with setCurrentItem(9), which proves nothing about touch. I will set it to 0, drag it 9 items, and assert that it lands on 9. The month wheel can keep being set directly; one wheel reached by touch plus the width check is enough coverage.

For the clipping itself, I will add a check for each of the three date wheels, in both the add and edit dialogs. It records the laid-out width, re-measures the wheel with UNSPECIFIED specs, and asserts that the laid-out width is at least the natural measured width. This is the plainest form of "nothing is cut off". The re-measure happens after the shown width is read, so it cannot hide a problem. It only overwrites the measured size, not the layout, and nothing later in these tests should depend on it, though I should keep that in mind. If the assertion fails today, the dialog layout probably needs adjusting so the wheels get enough room. That still needs a look.

For the alarm, a new test inserts a note with an alarm two years ahead. It opens the edit activity and checks that the alarm text view shows the formatted date and time. Then it changes only the content, saves, and asserts that both the new content and the unchanged alarm string are stored. Next it opens the dialog, clicks the checkbox off, backs out, saves, and expects an empty alarm. This pins down both sides of the new rule.

There are a few edge cases to check. EditAlarmDialog.alarmSet is static, so a value left over from an earlier test or an earlier dialog could leak in. I need to confirm that it is set from the note's alarm when the dialog opens, and that clicking the checkbox clears it. The second half of the new test also assumes the checkbox starts checked for a note that has an alarm. Finally, alarmDialog must stay null until the user presses the alarm button, or the preservation branch will never run.